The font dialog's view holder depends on an oddly named, numbered binding class for the font_dialog_item layout. The row's sample text and lock icon aren't exposed through a clear, layout-named binding type. The font list rows should use a binding named after their layout, with those views reachable, so the binding code is easier to follow and maintain.

Right now FontViewHolder stores a FontDialogBinding3 and takes one in its constructor. CustomizeAdapter inflates R.layout.font_dialog_item as that same type for the FONT_DIALOG view type. The numbered name doesn't say which layout it belongs to, and it gives no typed access to the font sample or the lock icon. I'm making FontDialogItemBinding the abstract, layout-named type for this row, with fontName and lockIcon fields. A concrete FontDialogItemBindingImpl is what DataBinderMapperImpl constructs. That matches the Impl naming the mapper is moving to for the other layouts.

In this file I only swap the import, the field type and the constructor parameter. The holder still passes b.getRoot() to super and keeps the context, binding and adapter for FontLockClickListener. The adapter's inflate call has to declare the new type, and FontLockClickListener probably needs a look if it uses the binding's type. A test should inflate font_dialog_item through the mapper and check that it yields a FontDialogItemBinding. It should also check that fontName and lockIcon are non-null, since they come from findViewById on font_name and lock_icon.